Holding the secondary key on a power always sends a "hold" to the server. Some powers have several passive toggles, and players need a wheel for choosing among them. For those powers, holding the key should open a toggle wheel, and tapping should still reach the server.

Today, for any power where handlesSecondaryKey is true, SECONDARY_KEY.tick gets two callbacks. A tap calls sendSecondaryKey(mc, false) and a hold calls sendSecondaryKey(mc, true), so a hold is only ever a server message. I want the hold branch to depend on the power. I look up the Power through PowerRegistry.get(state.powerId()) and ask it for secondaryKeyWheel(). If that is empty, the hold goes to the server as it does now. Otherwise I open PassiveToggleWheel.create(power) with mc.setScreen.

I'm keeping the decision on the client because a wheel is a screen and the server can't open it. Powers also declare their wheel contents themselves, so there's no need for a hardcoded id list like the "summoning" or "command" checks. The tap path stays the same. secondaryKeyWheel() and PassiveToggleWheel still need to exist, and the lookup must not return null for these ids. A test should confirm that a power with an empty wheel still sends a hold to the server, and that a power with a non-empty wheel opens the screen and sends nothing.